Equality and null-parameter checks across the UI code still go through an unclearly named helper, `ka.g_2`, with calls like `g_2.b` and `g_2.g`. Readers cannot tell what these do. The wanted outcome is that every such check uses the standard Kotlin intrinsics so the intent is obvious. Behaviour must stay exactly the same.

In `MenuBoxContent`, the composer writes the compound key hash only when `composer.O` is set or when `ka.g_2.b(composer.H(), compoundKeyHash)` reports a mismatch. Elsewhere, `g_2.b` is used in `equals` methods and `g_2.g(value, "name")` guards constructor parameters. From how they are used, `b` is probably a null-tolerant equality check and `g` a not-null parameter check. Those are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I want to call these directly rather than wrap or rename `ka.g_2`, since the intrinsics are already the established vocabulary. I still need to confirm that `g_2.b` really is the same null-safe equality before I swap it.

In this file I only need to add the `Intrinsics` import and change the one condition. The write-on-insert-or-mismatch logic stays the same. The same swap applies across the other composable lambdas and UI-state classes. Where `ka.g_2` is imported by name, that import gets replaced. After that I need to check whether `ka.g_2` is still referenced anywhere.

A test should pin down that equality covers null on either side. It should also confirm that the key hash is written on insert or mismatch and skipped when the value is unchanged.